A renewal (续租) the shop has agreed to can't be paid from the app. The renewal history shows the agreed renewal, but nothing takes the user to the cashier to pay for it. An agreed renewal should offer a pay action that opens the cashier through the renewal's own pay link and shows the right amount, the number of days times the daily rent. A payment that fails must leave the renewal unpaid. While an agreed renewal is still unpaid, the user should not be able to ask for another. Without this, an agreed renewal can never be completed.

In the renewal history screen, an agreed renewal only shows its entry and has no path to payment. On the server side the renewal record has a status and, once agreed, a `payLink`. The cashier is the screen that should take that payment. So I am wiring the history's pay action (`tv_relethis_gopay`) to start that link. The link has to resolve to `CashierActivity` through its intent filter, not through an explicit class. That way the pay link the server hands back is the single source of truth for where payment happens.

I start the link as a data intent rather than building a `CashierActivity` intent by hand. The server may change the link's parameters, and the history screen shouldn't need to know them. It does mean the cashier must be reachable for that link. The test therefore checks two things: that the started intent's data string equals the record's `payLink`, and that the package manager resolves it to `CashierActivity`. Checking only one would let a mismatched manifest or a rewritten link slip through.

The stub store probably needs seed data for this: a renewal in status "agreed" with an `orderId` and a `payLink`. That changes the existing renewal test in two ways. First, the apply test opens `RentApplyActivity` on order fbpr1 and submits a new renewal. The rule I want is that no other renewal can be asked for while an agreed one is unpaid, so the seeded agreed renewal would block that test. Before applying, the test marks the seeded agreed renewal "paid", next to where it already cancels any earlier pending one. Second, the history test checks that "查看详情" opens `mallRentOrder?orderId=…`. With the new seed entry the pending renewal it lands on probably now has the id fbpa2 rather than fbpa1, so that expectation moves. I still need to confirm this against the updated seed.

On the cashier itself, the amount should come from the renewal: 2 days at ￥49.00, so the screen must show ￥98.00. Payment failure is the interesting edge. In the test environment the payment can't succeed, and the cashier should say so with a "支付失败" toast. The renewal must also stay "agreed". If a failed or abandoned payment flipped the status, the user would lose the pay action and the shop would think it had been paid. The server should move the status only on a confirmed payment, and nothing in the client should mark it paid optimistically.

Other screens that link to the history need a look too. The order list test now expects a rented order to show "续租记录" alongside renewal and return, and a group order to show its invite progress. The order detail shows how far its group is and invites friends through `groupDetail?tuanId=…&showInvite=1`. Those are separate entry points, but they share the same seed orders, so I'll keep my seed additions from colliding with their ids.

The new test should pin down the whole path. It finds the agreed renewal in the store and opens the history for its `orderId`. It waits for the pay button to be shown, taps it, asserts the link and its resolution, and builds the cashier from that same intent. Then it waits for ￥98.00, taps `tv_pay`, waits for the failure toast, and asserts the status is still "agreed". It destroys both controllers at the end. I'll also update the class comment to mention paying for the agreed renewal.